The destination dialog on the map does not help anyone get anywhere. Opening it for a waypoint shows an editor for that waypoint (rename, delete, note, pick another waypoint), and wells have no such dialog at all. What people want in the field is driving directions. Tapping a well or a waypoint should open a route dialog. The starting point should be the current location, or another saved waypoint picked from a searchable list. One button should hand the route to Google Maps. If Google Maps cannot be opened, the dialog should say so. It should not fail silently.

Today `WaypointsSheet` is built around a single `track: Waypoint`. It filters that waypoint out of the list and keeps several pieces of saveable state keyed on it: a selected waypoint id, an edit flag, a delete-confirmation flag and a note text. Dismissing while editing steps back through `closeWaypointsSheet` with the edit and delete flags. The sheet only works for waypoints and manages the waypoint itself. The request is about travelling to a point, so the parameter is the wrong shape. A well is not a `Waypoint`, so it cannot be passed in at all.

I will change the input to a route destination. It carries coordinates and, when the destination is a waypoint, that waypoint's id. That id is only used to keep the destination out of the starting-point list. The state becomes a starting waypoint id, a flag for whether the list is open, the search query, and a flag for when Maps could not be opened. Each is still `rememberSaveable` keyed on the destination, so a rotation keeps them and switching destinations resets them. The screen that opens the sheet has to hold a destination rather than a `Waypoint` in its `waypointListRequest`. Wherever wells and waypoints open the dialog needs a look, so both build a destination.

I will keep the `AlertDialog` layout with separate confirm, dismiss, title and body pieces, rather than folding everything into one composable. The existing lambda classes (`PinMapLambda`, `ActionLambda`, `SearchContent`) take `s0.y0_2` holders instead of plain `MutableState`. What that type is beyond a holder is unclear to me. A small `minified()` extension wraps a `MutableState` once, so the call sites don't repeat the cast. A `State` overload covers values from `rememberUpdatedState` and `produceState`, which are mutable underneath. The same overload tidies the `currentOnBackground`, `currentOnWell` and `currentOnWaypoint` arguments in `MapOverlay`. I also make the `mapImage` cast to `MutableState` explicit for `TrailCanvasDrawer`.

The Maps action itself builds a directions URL. It adds an origin only when a start waypoint is chosen, so "current location" is simply the absence of an origin. It dismisses only after the activity starts. On `ActivityNotFoundException` it sets the unavailable flag and keeps the dialog open. Back behaves in two layers. While choosing the start, it returns to the route and clears the query, so the next visit starts with an empty search. Otherwise it closes the dialog. While the list is open, the dismiss label should read as back rather than cancel, and the Maps button should be hidden.

Edge cases come next. The chosen start waypoint can be deleted or edited away while the dialog is open, leaving an id that matches nothing. I detect this (`startMissing`) rather than silently routing from the current location, so the body can say so. A well destination has no waypoint id, so nothing is filtered out of the start list. With no other waypoints, the list is empty and the current location remains the only start.

Separately, `MapOverlay` shows "This saved map image could not be opened." based on a failure flag. I want the saved map's base64 PNG decoded on `Dispatchers.Default`, not during composition. A null backup yields no image and leaves the flag alone. Bad base64 (the decoder's `IllegalArgumentException`) or an undecodable bitmap yields null and sets the flag. A successful decode clears it. Where this gets called from still needs wiring.

Tests should pin several things. The URL should omit the origin without a start and include the start's latitude and longitude with one. Dismiss should happen only on a successful launch, and the unavailable flag only when no activity is found. The destination waypoint should never appear as a start option. Back from the list should clear the query without closing. A stale start id should be reported. For the image, bad data should set the failure flag and a valid PNG should clear it.